The crop-result handler in GallaryImageActivity is hard to read. Its parameters are named i, i2 and intent, so a reader has to remember which is the request code and which is the result code. The intent it builds for MakeupStudio is called mk. The handler should read as plain Android code, with descriptive names for its parameters and locals. Its behaviour must not change: a successful crop still opens MakeupStudio in PH_MAKEUP mode, and crop errors still show a toast.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i2 == RESULT_OK together with i == UCrop.REQUEST_CROP. On success it reads UCrop.EXTRA_OUTPUT_URI, stores the URI in AppData.pendingUri, builds an intent named mk with "path", "CoMode" set to "PH_MAKEUP", and "orient" set to 0, starts it, and adds the URI to AppData.pendingUris. If the URI is null it shows the cannot-retrieve toast. A separate check for i2 == UCrop.RESULT_ERROR reads UCrop.EXTRA_ERROR and toasts the error message. Nothing is broken. The names just hide what each value means, and "i2 == RESULT_OK" in particular reads like a mistake.

I'll rename the parameters to the standard requestCode, resultCode and data, and mk to makeupIntent. This is only a rename. I'm keeping the control flow, the extra keys, the order of the AppData updates and the two independent if blocks exactly as they are. It would be tempting to also add a null check on data or to merge the branches. That would change behaviour, and it doesn't belong in a readability pass. The same treatment fits elsewhere: in DialogActivity, the rateshare intent becomes rateIntent, and request code 153 and the ActivityNotFoundException fallback stay as they are. Other files probably get similar renames, and I'll check them one by one.

Because behaviour is unchanged, a test should confirm three things. A RESULT_OK crop result still launches MakeupStudio with the same three extras and records the URI in both AppData fields. A null output URI still produces the toast. RESULT_ERROR still surfaces the error message. The build compiling cleanly after the rename is the main check.